The home personalization screen's add-to-cart call no longer lines up with the add-to-cart tracking parameters, whose argument names were changed to say what each value really is. The old names misdescribed the data, for example "categoryId" actually holds a catentry id. The screen needs to build again and keep sending the same data.

The view model builds its add-to-cart parameters with named arguments. It passes the order's items, the "added_from_grid" source, the target group, the product's catentry id, a part number built with styling and season, and the store's Bershka members cashback percentage. The parameter names it uses were the old, misleading ones. Because the receiving type's parameters were renamed, this call probably stops compiling until each argument is renamed to match: currentCart, gridSource, catentryId, partNumber and storeCashback.

I'll keep named arguments rather than switch to positional ones, since that keeps each value visibly tied to its field. The values themselves stay the same. That includes the colour lookup that picks the colour containing the chosen size, and the fallback to FROM_SEARCH_RESULTS_FILTERED when trackingOrigin is null. A test should check that each value reaches its renamed field.